The account-unregister ending screen clears the stored user through an unclear helper call (`b.c().h()`). Other screens reach the local user database through several different helpers. This screen should clear the stored current user through the same single user-database entry point, so logout-style cleanup behaves consistently.

When the unregister flow finishes, AccountUnregisterEndingFragment removes the initial-agreement tag and tracks "sdk_offline". It then calls `b.c().h()` from com.calvalio.base.db. After that it resets some state, calls `a_2.b` on the dialog context, and tracks a logout login event. The helper's name says nothing about what it does. I read it as "get the instance, remove the current user." Other places that drop the stored user, such as the account-protect relogin dialog and the anti_ban path, are moving to `UserDbManager.getInstance().remove()`. So I swap the import and the call here and leave the rest of the try block alone.

I should still confirm that `h()` really removed only the current user and did nothing extra that `remove()` lacks. If it did more, I need to carry that over here. A test should check two things after the fragment's finish path runs: no current user is left in the database, and the later reset and tracking calls still run in the same order.